The login and related screens carry small readability problems: a misspelled local variable (`tost`) for the red error toast, and a bare `200` where the HTTP success status is checked. Clean these up so the code reads clearly, with no change in behaviour.

In `LoginActivity`, `showError` builds a long, centred Toast with a red background through a local named `tost`. `LoginAsyncTask` posts the JSON body and then compares `getResponseCode()` against the literal 200 before it reads the response. Neither is a bug, but the typo and the magic number make the code harder to scan. The same `tost` naming appears in `SignUpActivity`, and the wider cleanup there moves parameter names into shared constants.

I'll rename the local to `toast`. I'll also compare against `HttpURLConnection.HTTP_OK` rather than adding a constant of my own, since the class already provides it. Both edits are local and keep behaviour identical: same gravity, colour, duration, and the same success branch. There isn't much to test. A quick check that a failed login still shows the red centred toast, and that a 200 response still gets parsed, is enough.